The registration page that confirms a runner's status writes the runner's last and first name straight into the HTML. If a name contains characters such as an ampersand or angle brackets, the message shows up mangled or changes the page's markup. The confirmation should always show the name exactly as entered.

The handler in RaceAdminRegisterWebServerHandler flips or sets the registered column, then prints an h2 built by joining the LASTNAME and FIRSTNAME cells from GetAllRunnersTableModel with ", ". That text goes into the response as-is, so the browser reads any &, < or > in a name as markup. I'll first build the full display name as a local string, then escape it before printing. I considered escaping each cell on its own, but that means duplicating the replace chain. I only need &, < and >, because the name sits in element text and not in an attribute, so quotes don't matter here.

Order matters: & has to be replaced first, or the entities from the later replacements get escaped twice. The fixed " is registered." / " is no longer registered." suffix stays outside the escaping. A test should register a runner named something like "O<b>&Co" and check that the page contains "O&lt;b&gt;&amp;Co" and that an ordinary name comes out unchanged.